The cache table classes no longer compile against the current base class. CacheTable now lives in app.cache.tables2 and exposes the table name and linked tables as Kotlin properties rather than getter functions. Storage and reactive types have also moved. AssemblyConfigurationTable, along with its sibling tables, needs to build and keep behaving as it does now: same table name, no linked tables, the same row mapping.

Right now AssemblyConfigurationTable extends CacheTable from app.data.cached and takes a StorageManager from app.data.cached.storage. It overrides getLinkedTables() and getTableName() as functions. The Flowable-like type i and the mapping function type n come from the unclear packages s1.b.a.b and s1.b.a.e, and sendCall maps with content.n(...). CacheTable now lives in app.cache.tables2 and declares tableName and linkedTables as properties, so function overrides no longer match. The reactive types should come from RxJava 3.

To keep each file small, I alias the imports. DataLayerManager.DataLayerType becomes StorageManager, Flowable becomes i, and Function becomes n. Signatures stay the same, and so does the constructor, which still ignores storage and passes null to the base. The overrides become get()-backed vals. content.n becomes content.map, the RxJava operator. The same property-override edit applies across OptionItemTable, AssemblyLinkTable, PointOfInformationTable, HomePageCache, ZoneLinkCache and the rest. I still need to check that AssemblyConfigurationMapper implements the RxJava Function type. A test should pin tableName as "assembly_configuration", an empty linkedTables, and one output row per input ValueMap.